In the EKC bottom sheet's answer list, the press ripple shared by each answer row and its radio button is unreliable. Whenever the sheet recomposes (for instance when the selected answer changes), the interaction state resets, so press feedback can vanish or flicker. It should stay stable across recompositions.

Inside the `answers.forEach` loop, each row builds a `MutableInteractionSource` and passes it to both the row's `clickable` and, per the comment, the radio button, so they share one press state. The source is created as a plain value in the composable body. Every recomposition, and collecting `state.selectedAnswer` will cause one whenever the selection changes, therefore produces a fresh source. Any in-flight press interaction is lost, and the indication may restart or disappear partway through a tap.

The fix is to wrap the creation in `remember` so the source persists for that slot in the composition. I need the `remember` import. Because the call sits inside a `forEach`, remembered values are keyed by call position. If the answers list can reorder, wrapping each row in `key(it)` would be more robust, but that is probably unnecessary if the list is fixed. A UI test should check that the selection updates on click and that pressing a row still shows the radio's press feedback.